The generated binding classes point at click-callback types that live under several package names and go by different names (callback.ClickCallback, app.callback.ClickCallback, OnClickListener, ActionCallback). The handler method also has an internal-looking name, _internalCallbackOnClick. All bindings should implement one consistently named click-callback contract so they compile against a single listener package.

Right now this two-choice option binding imports ClickCallback and its ClickHandler from app.callback. It overrides _internalCallbackOnClick(int, View), which switches on sourceId and forwards the clicked index to the bound OptionEvent. The callback class is being consolidated under app.listener, and its handler method is being renamed to handleClick. Because of that, this binding must import from app.listener and rename its override. If it does not, the @Override fails to compile. The class will also extend EitherOrBinding instead of ModeSwitchBinding, so the base class is probably being renamed alongside.

I rename the method and keep the switch body and the sourceId handling as they are, so click routing does not change. Other bindings need the same treatment, including those that implemented ClickCallback.Listener or OnClickListener.Listener, and check callbacks that become onClicked. A test should confirm that clicking each choice still calls OptionEvent with the right index, and that nothing happens when no option is bound.